The coupon QR code screen does not compile against the project's barcode library. It also talks to helpers and a binding field that no longer line up with the rest of the app.

The screen should do three things:
- Render the coupon QR code and the member's EAN-13 barcode with the standard ZXing Android encoder, as the member ID and point-code screens do.
- Attach the floating back/close action to the view that actually exists in its layout.
- Set up its action bar with the current helper signature.

Until then, members cannot reliably show their coupon code at checkout.

Right now the activity draws both codes through a static `ViewModule.encodeBitmap` call, with a `BarcodeFormat` imported from a `barcode` package. Those names are unclear and probably do not resolve to the ZXing artifacts the build depends on. The QR code is encoded at 400x400. The EAN-13 barcode uses a computed `barcodeWidth`, with height set to `barcodeWidth / 4`. Each encode sits in its own try/catch that swallows any exception and leaves the image blank.

The member ID fragment and the point-code fragment are moving to `new BarcodeEncoder().encodeBitmap(...)` with `com.google.zxing.BarcodeFormat`, so I'll do the same here rather than keep a separate wrapper. `encodeBitmap` is an instance method, so each call creates its own encoder. That costs little for two bitmaps per screen, and it avoids holding an encoder as a field. The sizes and the catch blocks stay exactly as they are. ZXing's writer exceptions, and the rejection of an empty or non-numeric EAN-13 id, therefore still end up as a blank image rather than a crash. The id text below the barcode is still set either way.

The click wiring reads `getBinding().backButtonFloating`, which probably no longer exists on `ProductCardBinding6`. The view in this layout is `thumbnailImage`, so I'll point `d_2.b(..., new ClickHandler(this, 18))` at that. The null-check label string stays "backButtonFloating". It is only a diagnostic name, though it may deserve a look later.

`ShopUtils.setupActionBar` is being called with a trailing int `131052` that looks like a default-argument mask. `CouponDetailActivity` and `MelvoNoActivity` drop the equivalent trailing ints, and `setToolbarTitle` drops its `4`. So I'll call it with only the twelve real arguments, after confirming the `ShopUtils` signature matches.

A test should check four things:
- A valid coupon string yields a 400x400 bitmap on `favoriteImage`.
- An invalid `futurepay_id` leaves `badgeImage` empty without throwing, and `nameText` still shows the id.
- Tapping `thumbnailImage` fires the same handler as before.
- The options menu still shows the coupon QR code title.